In the shop list adapter, shop icons in the flag 2 layout are built without a slash between the server's upload folder and the icon path, unlike the other layout, which adds one. Shop icon paths that don't start with a slash therefore give a broken URL, and the picture never appears. Both layouts should build the icon address the same way so icons load in either layout.

YouLiakAdapter has two branches in getView. The flag 2 branch loads the shop icon by concatenating the upload prefix directly with the value from getShopicon(), with no separator. The other branch puts a "/" between the prefix and the path. The comments on both branches point out this mismatch and note that the first form only works if the path starts with a slash. Because the same shop data feeds both branches, one of them is probably building a bad URL for the same icon. The new RecommandAdapter also uses the "upload/" + path form, so I'm treating that as the convention and making the flag 2 branch match it. I'm not changing the other branch.

I'll replace the two comments that explained the difference with a single note saying the flag 2 branch now uses the other branch's form. The RGB_565 bitmap config in that branch stays as it is. One edge case: if some stored icon paths do begin with "/", the URL will contain a double slash. Whether the server tolerates that still needs checking. A test should confirm that both layouts produce the same URL for a given shop icon.